Several screens, including Driver_List, show their save-result toasts by passing a bare 1 as the duration to ToastMsg.mToastMsg. Nobody reading the call can tell what that number means. The calls should name the standard Android toast duration so the intent is obvious, with no change in what users see.

In Driver_List, after the save task finishes, the success branch reloads the list with callDataAsync() and shows "Successfully Saved". The failure branch shows "!Oops something went wrong please try again." Both pass 1 as the third argument to ToastMsg.mToastMsg. That literal matches Toast.LENGTH_LONG, so replacing it with the named constant keeps the duration and makes the meaning readable. The same bare 1 shows up in Packaging_List, Labour_List, Product_List, City_List, TruckList and Order_Page, so I want to update those as well rather than only this screen. Each file also needs an import of android.widget.Toast.

I don't plan to add a ToastMsg overload or my own constant. The framework constant already states the intent, and a wrapper would add indirection for no benefit. I should still check how mToastMsg uses its duration argument, to confirm it passes the value straight through to Toast. Toasts are hard to unit-test, so a grep for any remaining bare literal at mToastMsg call sites is probably the most useful check.